If building the native AdLoader fails, the screen crashes with a NullPointerException. The load call is then made on a null loader, and only RemoteException is caught around it. When the loader cannot be built, the screen should log the failure, skip the ad request and keep running.

Right now `adLoader` is built inside a try block. If a RemoteException is thrown there, the catch logs "Failed to build AdLoader." and `adLoader` is left null. After that the code builds the request data, adds the test device id and creates the `km2` request. It then calls `adLoader.b.g1(...)` inside a try that catches only RemoteException. A null loader therefore throws a NullPointerException that nothing handles, and the activity crashes. The comment above the build call already describes this.

I'll guard the load with `adLoader != null` and keep the existing RemoteException handling inside the guard. I could instead catch NullPointerException or return early from the build's catch block, but the null check is more explicit and keeps the request-building steps unchanged. The same pattern appears in ThankYouActivity, in both loaders in StartActivity and in FolderFragment, so each of them gets the same guard. I'll also update the comment. A test should force the builder to fail and check that the screen does not crash and that `g1` is never called.